Throughout the codebase, view visibility is set with bare integers (0, 4 and 8), and the meaning sits only in comments. The editor's lyric decoration container does this too. The calls should read as Android visibility states so readers don't have to remember the numbers, with no change to behaviour.

In EditMusicLyricV2ViewBinder the decoration container is hidden by passing 8 to setVisibility, and alpha is reset to 1f. It is shown by passing 0, with enter and exit animations turned off. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but they are opaque, and a typo such as 4 would silently give INVISIBLE instead. Swapping in View.GONE and View.VISIBLE keeps the compiled values identical. The same substitution is being done in other classes, so this file should follow suit.

I keep everything else as it is: the ordering around removeDrawerListener and addDrawerListener, the alpha reset, and applyAnimationConfig. Since this is Kotlin, I need to check that android.view.View is imported, or already resolvable, in this file. The comments that map the numbers can probably be trimmed later. No behavioural test is needed beyond confirming that the container ends up GONE or VISIBLE exactly as before.